The LED main screen test opens the list screen and lays out its RecyclerView by hand, copying what the list screen's own test already does. The list test also has a near-duplicate row-tap check. The Robolectric tests should share one way of getting the laid-out list, drop the duplicated case, and keep tearing down cleanly, so the copies cannot drift apart.

Today the main activity test finds R.id.recyclerview on the LEDListActivity it built, measures it at 480 by 800 exactly, lays it out, and clicks the first child. LEDListActivityTest already has a private list(activity) helper that does the same and also idles the main looper first, which my copy skips. I'll make that helper package-visible and static and call it from here, so both tests lay the list out the same way. The RecyclerView import in this test then goes unused. Since the main-screen test already covers tapping a row (the list finishes and the display then shows "ROW"), I'll drop tappingARowMakesItCurrentAndCloses from the list test along with its LEDUitls import.

In stop() I'll reset RxJavaPlugins before calling frames.open(false) rather than after. The tests probably install RxJava hooks, and with this order the frames shutdown runs under the default plugins. The test should still pin that tapping the first row finishes the list and updates the main display after a pause and resume.